Previewing ringtones on the sound settings screen leaks MediaPlayer instances. A preview that has already finished playing is never released when the next one is chosen, and leaving the screen never releases the last player. Every preview player should be freed once it is no longer needed.

Right now the click handler in SoundSettingsFragment releases the old mediaPlayer only inside the branch where isPlaying is true. If the preview has already finished, or was never started, the condition is false. The reference is then overwritten without release(), so each finished preview leaks a native player. There is also no lifecycle hook that releases the player, so whatever is in mediaPlayer when the fragment goes away leaks too.

I'll keep stop() guarded by isPlaying and move release() outside that condition, making it null-safe with mediaPlayer?.release(). It stays inside the try block so an IllegalStateException is still caught and printed. I'll also override onDestroy to release the player after super.onDestroy(). Releasing a player that has already been released is probably harmless, but that needs a look. A test should cover two cases: picking a second sound after the first has finished releases the first player, and destroying the fragment releases the current one.